The offroad import page cannot place its info card. The title-input content exists only as a private piece of this file, so the import screen has nothing it can drop into its column. The import page needs an info card it can use directly, with the title field working as it does today.

Today `OffroadTitleContent` is a private `ColumnScope` extension. It takes the draft, a `FocusManager`, a `MutableState<Boolean>` for title focus, the change callback and the `OffroadImportStore`, and it wraps an inner field through a decoration box. Nothing outside this file can reach it. Callers would also have to build and hold the focus state themselves, and that is an internal detail. I'll add an internal `ColumnScope` entry point that remembers the focus flag locally with `remember { mutableStateOf(false) }` and delegates to the private function. That means importing `remember` and `mutableStateOf`. Keeping the flag inside the card means each card instance owns its focus state, and callers do not have to pass a focus state, unlike the sibling bottom-bar and publish-photo entry points, which take `MutableState` parameters.

The new function also takes `onSaved`, but nothing uses it yet. I'll keep it so the import page can call every card the same way, and I'll check whether it should be wired later, probably for the moment a title commit persists.

A test should check that typing and committing a title still calls `onDraftChange` with the normalized draft. It should also check that a card whose id is not yet stored is not written to the store.